The old-regime tax figure is too low for anyone with taxable income of one crore (10,000,000) or more. Up to that point the calculator adds the 10% surcharge for the band below, but once income reaches one crore the surcharge is dropped entirely. Higher earners therefore see less old-regime tax than people in the band beneath them, and the old-versus-new comparison tilts wrongly toward the old regime. The old-regime result should include a 15% surcharge from one crore upward, in every income and deduction path and in both tax screens.

In the old-regime section of NewIncomeTaxActivity, each calculation path ends with the same ladder on taxableIncome. In the branch just before the top one, totalTax becomes totalTax + totalTax * 0.1 and is then passed to incomeTaxOldAndNew.setTaxpayableold. The final branch, taxableIncome >= 10000000, passes totalTax on with nothing added, and anything below the surcharge bands gets setTaxpayableold(0.0). So the surcharge rises from 10% to nothing at one crore, and the reported old-regime tax drops.

The cause is not a single bug. The ladder is copied into about a dozen separate paths in this class, and every copy leaves the top branch bare. The second activity, the AppCompatActivity variant, has the same ladder, and there the top branch also calls setTaxpayableold(finalTaxPayable) or setTaxpayableold(taxPayable2) with no surcharge. The fix has to reach every copy in both files. If I miss one, that deduction path will still under-report while the others are right.

The obvious cleaner option is to pull the ladder into one helper that takes taxable income and base tax and returns the surcharged figure. That would stop this from drifting again, but it means touching every path and its slightly different variables and conditions. I'd rather keep this change narrow. In this class I add one line to each top branch, totalTax = totalTax + totalTax * 0.15, written exactly like the 10% branch, so the copies stay uniform and easy to compare. In the other activity the setter already takes an expression, so 0.15 * x + x there matches its own 0.10 style.

On edge cases: the condition is >= 10000000, so exactly one crore already gets 15%, and the band below must end before that value. That is true in the other activity, where the condition is < 10000000, but I should still check each copy here. I'm also reassigning totalTax, not just changing the value passed to the setter. That is what the 10% branch already does, so any later use of totalTax in a method already sees surcharged tax in that band. Still, I need to check whether anything after the ladder, such as a rebate or a breakdown display, reads totalTax and would count the surcharge twice. The surcharge is applied to tax that already includes cess. That matches how the 10% band works in this code, so I'll keep it consistent here and not change the order.

Beyond the two activities, nothing else should need to change. The result screen shows whatever value reaches setTaxpayableold, and the new-regime side is not touched.

The test should cover one case inside the new band, away from the boundary. For an input of 11050000, taxable income is probably 11,000,000 after the standard deduction. The slabs give 3,112,500, and cess brings it to 3,237,000. Adding 15% gives 3,722,550, which should appear as "$ 3,722,550" in txtfinaloldtax on NewIncomeResultActivity. That checks both that the surcharge is applied and the displayed format. Before the fix the same input would show the figure without the 15% added.